The ad loader's shared list of cached ads is read and written from different threads without coordination. A background load can append an ad while another thread counts cached ads or picks one to show, which can produce wrong counts or intermittent crashes. Separately, the connection-speed check and the media download can leave network streams open when a read fails. Cached-ad access should be consistent across threads, and these streams should always be closed.

Today `ad_models` is a static list. Loader code running on worker threads calls `ad_models.add(ad_model)` after `isAdModelValid`, while `getCachedAdsCount` and `getAdModel` walk it by index with `ad_models.size()`. Nothing coordinates these, so a read can happen mid-append. The fix is to lock on one monitor. Because both readers are static methods, marking them `synchronized` locks on `AdLoader.class`, so I wrap the add in `synchronized (AdLoader.class)` to share that lock. I prefer this over swapping in a concurrent list type because I don't know everywhere else that relies on the list's concrete type, and it probably needs a look for other places that mutate `ad_models`, such as removal after display, which should take the same lock. I keep `addCappingParams` and the tracker dispatch outside the block so no network work runs under the lock.

In the speed-test runnable, `stream.close()` only runs on success, so an exception or `OutOfMemoryError` during `IOUtils.toByteArray` leaks the stream. Try-with-resources closes it in every case, and the existing catch still leaves `kilobytes_per_second` at 1.0. The media download in `AdModel` gets the same treatment, and its catch blocks should actually log instead of discarding `Log.getStackTraceString`. A test should add ads from several threads while counting and fetching, and should check that a failed read still closes the stream.